Large downloads are not handled well. For files above roughly 512 MB, the free-space check can pass even when the card is too full, so the download starts anyway. Each size probe leaves its HTTP connection open. A failure while setting up the target file can leave the file handle open. If the download cannot start at all, the error is silently swallowed, and the UI is never told. The downloader should check space correctly for any size, release what it opens, and always report a start failure.

Right now `create()` opens an `HttpURLConnection` to learn the file size and never disconnects it, on either the success or the error path. It then checks `this.m_fileSize * 4 > getAvailaleSize()`. The comment next to it already admits that the int product overflows above about 512 MB. When it wraps, the left side becomes wrong, probably negative, so the "sdcard_full" exception is skipped and a download that cannot fit goes ahead. In the start path, the code preallocates with `RandomAccessFile.setLength` and closes the file only afterwards, so a throwing `setLength` leaks the handle. The surrounding catch is empty, so the caller gets back `m_downloadSize` and nothing tells the UI that no thread is running.

For the size check, I widen the multiplication by casting `m_fileSize` to long before multiplying. That keeps the field and its other users unchanged and fixes the comparison in one place. I hoist `conn` out of the try block so a finally can call `disconnect()` whether `create()` returns or rethrows. I wrap `setLength` in try/finally so `close()` always runs. In the empty catch, I send message 5 on `m_hander`, which is meant to match how the thread reports a failure. I still need to confirm that 5 is the code the download thread and its handler treat as an error. A null `m_hander` would make that send fail, so it is worth checking whether `create()` can be skipped before start.

A test should cover a file size just above the overflow point against a smaller available size, and expect "sdcard_full". It should also make the start path fail and assert that the handler receives message 5.